The footer methods on the shopping list adapter are named for the wrong behavior. The one called showFooterEnd actually shows the loading spinner, and showFooterLoading actually hides the footer status. Callers cannot tell what they get, which invites bugs. The names should say what each method does, with no change in behavior.

In BelanjaListBarang2Adapter, showFooterEnd casts footerView to Footer and calls showLoading. showFooterLoading calls hideStatus. showFooterError calls showError, which is the only name that matches. BelanjaListBarang2Fragment calls showFooterEnd before each fetch, expecting a spinner. It calls showFooterLoading when results run out, expecting the footer to clear. So the app behaves correctly, but the code reads backwards. Sibling adapters such as MentimunBarangAdapter, KomisiAdapter and MentimunHistoryAdapter have the same kind of mix-up. I would fix them together so the naming is the same everywhere.

I plan to rename the methods rather than swap their bodies, so every call site keeps its current behavior. showFooterLoading becomes hideFooterStatus, and showFooterEnd takes over the name showFooterLoading. The order matters to avoid a clash between the two names. I also need to update the comment about the ClassCastException, since it lists the sibling methods by name. In the fragment, three showFooterEnd calls and one showFooterLoading call need updating. A test should pin each adapter method to the Footer call it makes.